The Play Games services wrapper is full of bare numbers whose meaning depends on side comments or memory. It compares the Google+ app check against 0, launches the player picker, invitation inbox and achievement/leaderboard screens with raw request codes such as 10000, 10001 and 9002, branches on cloud save status codes like 0, 2, 3, 4 and 2002, and asks for a reconnect with a literal 4. This is hard to read and easy to break when a value drifts. Each value should be named after its meaning, and runtime behaviour should not change.

Right now the implementation class relies on literals throughout. InviteToInstallApp and IsGooglePlusAppInstalled treat a result of 0 from GooglePlusUtil.checkGooglePlusApp as "installed". MPInvite starts the select-players intent with 10000, OpenMPInvitesOverlay starts the invitation inbox with 10001, and the activity-result switch dispatches on those same two numbers to handleSelectPlayersResult and handleChooseMatchResult. The achievements and leaderboards screens both use 9002, and nothing handles that code. In onStateLoaded, both the identifier branch and the data branch switch on 0, 2002, 4, 3 and 2, and only trailing comments and log strings say what each one means. In the reconnect-required case, reconnectClients is called with 4.

Nothing fails today. The risk is that the start call and the dispatch switch have to agree on a number typed in two places, and the state-loaded switches depend on comments staying accurate. I want each value defined once under a meaningful name, so that a mismatch becomes a compile error or at least stands out.

For the status codes, the library already provides names on AppStateClient: STATUS_OK, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_STALE_DATA, STATUS_NETWORK_ERROR_NO_DATA and STATUS_STATE_KEY_NOT_FOUND. I'll import that class and use those constants in both switches. They are compile-time constants, so they are valid case labels. I still need to confirm that their values match the numbers the comments describe, so that no branch shifts. Likewise GooglePlusUtil.SUCCESS should be the library's name for the 0 result. PlayGameServicesGlu carries its own copy of the installed check with a comment about "0", and I'll update it the same way so the two stay consistent.

The request codes have no library name. I could declare private constants in this class, but a numeric request code shares its space with whatever else the host activity receives through onActivityResult. A single home in ASocial, next to whatever else routes results, makes collisions easier to spot. I'll name them RC_SELECT_PLAYERS, RC_CHOOSE_MATCH and RC_UNUSED. The last one marks that results from the achievements and leaderboards screens are deliberately ignored. These must be compile-time constants, or the switch will not compile. Keeping their values at 10000, 10001 and 9002 avoids surprising any other code that probably forwards or filters on those numbers, which still needs a look. For the reconnect call I'll pass CLIENT_APPSTATE, after checking that it exists with the value 4 and matches the bit reconnectClients expects for the app state client.

Edge cases are few, because the aim is identical behaviour. The default branches in onStateLoaded and any unrecognised request code should still fall through exactly as before. The main way this goes wrong is a constant whose value differs from the literal it replaces. Two constants with the same value would also break things, since a duplicate case label fails to compile. In that sense the switch itself checks RC_SELECT_PLAYERS against RC_CHOOSE_MATCH.

A test should pin down a few things. Starting the player picker and then delivering a result with the same request code should reach handleSelectPlayersResult, and the inbox code should reach handleChooseMatchResult. Each AppStateClient status should still drive the same callback for both the identifier key and the data key. A reconnect-required status should trigger a reconnect of only the app state client. The installed check should return true only for the success result, in both classes.